The scorecard map screen builds its bottom sheet and its main map area with two private composables, ScorecardSheetContent and ScorecardMapContent. The project already has shared builders for this layout, BottomSheetScaffoldContent and LiveRoundContent, and this screen does not use them, so the same layout can drift apart in two places. The screen should use those shared builders for both the sheet and the main content. Every piece of state and every event callback it passes today must still arrive where it did, and the user must see no change in behaviour.

Right now ScorecardMapView puts a Box around a BottomSheetScaffold. The sheetContent calls ScorecardSheetContent, and the body calls ScorecardMapContent, both with named arguments that match their parameters: viewMode, scoringState, scorecardSettingsState, tournamentDetailState, the three event callbacks, the inset and height states, sponsor data, density and context. I am moving both slots onto BottomSheetScaffoldContent and LiveRoundContent. Both return a composable lambda rather than emitting UI directly. So I apply the sheet builder to the scaffold's sheet scope with (this), and the body builder to the content padding with (it). Without that, the body would lose scaffold padding.

The parameter names of those builders are unclear compared with what I pass into them. sheetPeekHeight gets viewMode, scorecardActions gets scorecardSettingsState, onHoleSelected gets onMapEvent, and bottomInsetState gets sponsorBannerHeight. Each slot has to match by name and type, not by position. Before relying on this, I need to check each builder's signature so that every type lines up. I also want to be sure the two callbacks are not swapped: onEvent and onMapEvent have different meanings. Both builders also take explicit integer parameters: changed and changed1 for the sheet, changedBits for the body. I pass 0 to these. My understanding is that 0 gives no stability hints, so nothing should be skipped wrongly, but it may cost some extra recomposition work. That also needs a look.

Everything else around the call sites stays the same: scaffoldState, the empty sheetDragHandle, the medium shadow elevation, and the overlay drawn after the scaffold inside the same Box. The overlay still sits on top. A test should check that the sheet still renders with the current viewMode and scoring state. It should check that the map content is inset by the scaffold padding, and that a score action reaches onEvent while a hole or map interaction reaches onMapEvent. Submitting should still fire onSubmitClicked, and the sponsor banner height should still affect layout as it does today.